In both file-browsing screens, starting a search or moving between directories can leave the visible list briefly empty or out of step with its adapter, and can probably crash, because it is emptied from a background thread. The visible list should change only on the main thread.

Right now, when a search starts, both `searchFileData` and `searchFileDataOld` are cleared inside the search block, which runs off the main thread. `fileSearch(File)` clears both lists as well. It runs on a worker thread when called from `searchFile`, and on the main thread from `onKeyDown` and `onReturn`. `searchFileData` is the list the screen shows, so emptying it from a worker changes adapter data without the main thread knowing. That is the likely source of the flicker and the adapter-mismatch failures.

I could post the clear to the handler or lock around the list. But `updateUI` already refills the shown list from `searchFileDataOld` on the main thread. The simpler fix is to clear only the staging list, in both places and in both activities, and fix the comments to match.

One thing still needs a look: `updateUI` has to replace the shown list rather than append to it, or old entries will pile up. A test should start a search while a listing is showing, then navigate back. It should check that nothing crashes and that no earlier entries are mixed into the new results.